The Hilt fragments in the browser code use two helpers whose names are opaque. One is `kn6`, the context wrapper that fragments build around their context and that layout inflaters are cloned into. The other is `nr`, the component manager, with methods `a()` and `d()`. Other fragments such as BrowserTabsPagerFragment already use readable names, so the codebase is inconsistent. Anyone reading onAttach or the double-checked locking in a() has to look up what these helpers are. I want HistoryListFragment and its sibling fragments to use descriptive names throughout, with no change in behaviour.

HistoryListFragment keeps a volatile `nr componentManager` guarded by `lock`. It builds the manager lazily with double-checked locking in `a()` and returns `componentManager.a()`. It also holds a `kn6 contextWrapper`. `initContext()` creates that wrapper only once, around `super.getContext()`, and sets `contextReady` from `cd2.p`. `onAttach(Activity)` checks through `ff3.q` that either no wrapper exists yet or `nr.d(wrapper)` is the same activity. `onGetLayoutInflater` clones the inflater into a fresh `kn6`. The logic is sound. The problem is that `kn6`, `nr`, `a()` and `d()` say nothing about what they do, and even the comments have to repeat those names.

BrowserTabsPagerFragment already declares a `ComponentContextWrapper` field, and its manager is the one I am settling on the name `ComponentManager` for. So I am converging on those names rather than inventing a third scheme. I am giving the wrapper a proper `ComponentContextWrapper` class. It extends ContextWrapper, keeps the fragment, and for LAYOUT_INFLATER_SERVICE lazily returns an inflater cloned into itself, taking it from the base context when it was not built from an inflater. It has two constructors, one taking a Context and one taking a LayoutInflater, to match the two ways the fragments create it. On the manager, `a()` becomes `generatedComponent()` and the static `d()` becomes `findActivity()`, since the attach check compares its result against the attaching activity. The fragment's own `a()` stays as it is, because it implements the `a92` interface. Renaming that would spread the change well past these fragments.

This is a rename, so it cannot be partial. DeleteDataDialogFragment has the same fields and the same onAttach, initContext and onGetLayoutInflater shape. SortingBookmarkListFragment confusingly calls its wrapper field `componentManager` and its manager `generatedComponentManager`. Both need the same type and call updates. BrowserTabsPagerFragment switches from `FragmentComponentProvider`/`getComponent()` to `ComponentManager`/`generatedComponent()`. Every other `kn6` or `nr` reference in the project probably needs the same treatment, and I will search for them. The comments that spell out the old names also get rewritten.

Nothing about behaviour should move. The manager is still created once under the lock. The wrapper is still fixed on the first `initContext()` call. The attach check still accepts a null wrapper or a matching activity. A test should pin down three things. First, `a()` returns the same component on repeated calls. Second, inflating through the fragment's inflater yields views whose context is a `ComponentContextWrapper`, and whose `getSystemService(LAYOUT_INFLATER_SERVICE)` returns an inflater bound to that wrapper. Third, re-attaching to a different activity still fails with the "onAttach called multiple times with different Context!" message.